The terms dialog that SkinMakerLoader shows before it continues can be dismissed with the Cancel button or by closing the window, and both refuse the terms. Pressing Escape should refuse them in the same way, so the loader ends with exit status 1 instead of going on as though the user had agreed. The loader's tests should cover Escape alongside Cancel and close.

The test starts a child JVM whose main waits for SkinMakerLoader to raise its terms dialog and then answers it. Today it can answer in three ways. "agree" clicks 同意する, "cancel" clicks キャンセル, and "close" dispatches WINDOW_CLOSING. cancelOrCloseExitsWithOne asserts that the last two give exit status 1. Escape is the usual way to dismiss a dialog, and the dialog probably has no mapping for it yet, so pressing Escape either does nothing or depends on the look and feel. That binding belongs in the dialog code. It probably goes on the root pane's ancestor-of-focused-component input map and runs the same path as Cancel, and I still need to check how the dialog is built.

On the test side I add an "escape" answer. It dispatches a KEY_PRESSED VK_ESCAPE event to the 同意する button, not to the dialog. That button is a focused-descendant target, so the key only refuses the terms if the binding reaches it from any focused child. It also catches the case where the default button swallows the key and agrees. I widen the test to cancelCloseOrEscapeExitsWithOne and assert exit status 1 for all three answers, since the loader treats a refusal the same way each time. I also update the javadoc on main to list "escape".